The live-score match screen sometimes sends the wrong data to the server. All of its requests (the match list, the football and basketball status refreshes, and "follow match") share one parameter map. If a second request starts before the first has sent its parameters, the first can go out with the second one's values, such as scheduleIds instead of day and gameName. The day list is also set up before the screen reads whether it is showing football or basketball. Each request should send exactly its own parameters, and the days should match the chosen game.

Right now `AppInit` calls `initDays()` before it reads `isJz` from the intent and sets `gameName`. So whatever `initDays` builds probably sees the defaults rather than the values passed in. The fix is to call it after the intent block, once `isJz` and `gameName` are set. I need to confirm that `initDays` does not depend on anything that is set up later, such as the handler. Sibling activities share this `AppInit` shape and need the same reordering.

The bigger issue is `param`, a shared field. The match-list load, `getMatchStatusData`, `getMatchStatusDataLanqiu` and `AddSportteryMatchAttention` each clear it, fill it, and hand work to `doAsync`. The background callable reads `param` later, not when the request is queued. The handler fires status refreshes on a timer, and a refresh can land while a day change or a follow tap is still pending. In that case one request sends another request's keys. I could wrap the requests in a lock or copy the map inside the callable. The simplest fix is to give each method its own `final HashMap<String, String> param` local. The anonymous task then captures a map that nothing else touches, and the existing `param.put` calls and callable bodies stay the same. The local has to be `final` so the inner class can capture it. I still need to check whether the field is used anywhere else before deciding to keep or remove it.

The same pattern appears in the other match-list activities, so they all get the same treatment. A test should start a match-list load and, before it runs, trigger a status refresh. It should then check that each call carries its own keys: type, day and gameName for the list, and scheduleIds for the status call. Another test should open the screen with `isJz` false and check that the days reflect that choice.